The instrument list item view model still reads account state through the old trading-state observer. Other screens now take that state from the shared app helpers. It should read from the same shared profile source so that every instrument screen is fed from one place and the old accessor can go away.

InstrumentItemViewModel builds its instrument observable by combining two inputs through InstrumentLookup. The first is a mapped stream taken from TradingStateKt.observeTradingState(accountStore) through ValueSelector. The second is the item's own liveData. The instrument list, search and orders group view models are moving to AppHelpersKt.getProfileLiveData for the same account state. This model has to move with them, or it keeps the last reference to TradingStateKt in this package and stops compiling once that accessor is gone.

The smallest change is to swap the import to AppHelpersKt and call getProfileLiveData(accountStore) in the same position, leaving ValueSelector, the combine and InstrumentLookup untouched. That only holds if getProfileLiveData emits the same state type that ValueSelector expects. The sibling view models pass their own selectors to it unchanged, which makes this probable, but I still need to check the signature. A test should confirm that the item's instrument still resolves from the profile state combined with the item value, the same as before.